The avatar picker on the edit-profile screen is written against the picture library through opaque short names. The gallery is opened via h8.i_2 and i8.e_2 with single-letter builder calls, and the result is read through LocalMedia methods such as k(), g() and z(). Nobody can tell from the code which call sets the image-only filter, the one-item limit, the UI style or the crop and compress engines. The callback import also comes from an unclear net package. The wanted outcome is that this screen uses the library's readable public API and the app's common callback type, while behaving exactly as it does today.

Today openGallery builds a config from ImageCropUtils.createPictureConfig. It starts the picker through h8.i_2.a(this) and chains g, e, i, j, c and d before calling a(188). In onActivityResult, for request code 188, it takes the first item from h8.i_2.f(data) as a LocalMedia. It logs k(), and uploads g() when z() is true, otherwise k(). From the shape I read these as obtaining the selection list, getting the path, getting the compress path and checking whether the item is compressed. The builder arguments match too: i8.e_2.c() is probably the image-only MIME type, GlideImageLoader is the image engine, and 1 is the max count. The config object goes to the UI style, and the two ImageCropUtils engines are compress and crop.

I will map each call to the library's named API. PictureSelector.create, openGallery with SelectMimeType.ofImage(), setImageEngine, setMaxSelectNum(1), setSelectorUIStyle, setCompressEngine, setCropEngine, then forResult(188). On the result side: PictureSelector.obtainSelectorList, getPath, isCompressed and getCompressPath. I keep the literal 188 on both sides so the request code stays matched; introducing a constant would be cleaner but goes beyond a rename. The config type becomes PictureSelectorStyle. That only compiles if ImageCropUtils.createPictureConfig returns that type and CropEngine accepts it, so ImageCropUtils probably has to change in the same step, and I still need to check it. GlideImageLoader must also satisfy the library's image-engine interface. The ApiCallback import moves to com.live.fox.common, which needs to exist with the same generic shape used by uploadImage.

On edge cases, behaviour should not move. Only the first selected item is used, and an empty result would still throw on get(0) as before. When the item is compressed, the compressed file's size is logged in kilobytes and that path is uploaded. Otherwise the original path goes up. AppConstants.isReconnecting is still set to true before the picker opens.

For testing, the path selection is the part worth pinning. A LocalMedia that reports compressed should upload getCompressPath(), and an uncompressed one should upload getPath(). The request should carry type "1" with the flag true, as now. A manual check should confirm that the gallery shows images only, allows a single pick, and applies the crop and compress steps.